OrderAdapter keeps its four status callbacks (onPending, onCooking, onReady, onServed) typed as the unclear one-argument function interface f2.l_2. The callback classes are moving to the standard Kotlin Function1 contract. The adapter should hold and accept callbacks of that standard type so the pieces stay consistent and readable.

Right now OrderAdapter declares onCooking, onPending, onReady and onServed as f2.l_2. Its constructor takes four KdsActionFunction instances and assigns them to these fields, with the first going to onPending. KdsActionFunction, KdsItemSelector and ToastOrEnableCallback are being rebased onto FunctionReferenceImpl or Lambda and now implement Function1 with invoke in place of d. Once that happens, f2.l_2 no longer describes what these objects are, so the field types must become Function1, and kotlin.jvm.functions.Function1 needs importing. I keep the constructor's KdsActionFunction parameters as they are. A broader parameter type could come later if needed, but it isn't required now.

Anywhere the adapter calls these callbacks through the old d method must switch to invoke. Those call sites still need a look, because a missed one will not compile. A test should bind an order and fire each status action, checking that the matching KdsActionFunction kind runs with the right KdsOrder or KdsItem.